The crop screen drives image flips through bare integers, 1 to 4, and a comment is the only thing that says which number means vertical, horizontal, left or right. Its EXIF fallback also assigns a literal 1 and has to explain that this equals the normal orientation. The same kind of magic values are being cleaned out across the app's activities. The crop screen should state its intent by name, so a wrong or swapped value is easy to spot and the explanatory comments are no longer needed.

Right now the four flip buttons call cv.flipPic with the literals 1, 2, 3 and 4. A comment above them maps those numbers to vertical, horizontal, left and right, and nothing else ties a button to its meaning. I want named flip-mode constants on CropView and each listener passing its own, which keeps the mapping with the view that interprets it. I'm keeping the constants on CropView rather than declaring them in the activity, because flipPic is the consumer and the other screens in this cleanup are reaching for constants on the owning class too. MainActivity uses SliceComp's, and CreateNewActivity uses CropActivity.id_frame and id_isFromCamera. Their values have to stay 1 through 4 so flipPic's behaviour doesn't change. I still need to confirm that flipPic branches on exactly those values.

In the orientation read, the IOException catch sets orientation to 1, and a comment justifies that by noting it equals ORIENTATION_NORMAL. I'll assign ExifInterface.ORIENTATION_NORMAL directly and shorten the comment. The value is the same, so no rotation is applied on an unreadable EXIF block, as before. CropActivity must also expose id_frame and id_isFromCamera, and those need to keep the existing "frame" and "from camera" keys, probably wherever the extras are read. A test should press each flip button and check that the resulting transform is unchanged. It should also check that a photo whose EXIF can't be read comes through unrotated.